The throw helper class is called `ou1`. That name is cryptic, so calls like `ou1.fail` and `ou1.a()` in MultiValueMap, RomImportContinuation and other places say nothing about their purpose. Rename the class so its role as a throw helper is plain to anyone reading the call sites and the docs.

In MultiValueMap.removeFirst, the branch for an empty stored list builds the message "List is empty." and passes it to `ou1.fail`, then returns null. The javadoc also points readers to `ou1.fail`. The name `ou1` is unclear, and the method names it exposes, `fail` and `a`, are used from unrelated classes; RomImportContinuation, for example, calls `ou1.a()` before returning null. I am renaming the class to `ThrowHelpers` rather than wrapping it in a new facade. A rename keeps one definition and leaves behaviour unchanged, where a facade would leave two names for the same helpers.

The methods keep their names. `fail(String)` stays `fail`, and `a()` stays `a` for now, though it could get a clearer name later. Every reference has to move in the same change: the class itself, the call sites in other files, and the javadoc mention here. A grep for `ou1` should turn up nothing afterwards. Behaviour does not change. A test should still confirm that removeFirst with an empty stored list reaches the fail path with "List is empty.", that it returns the last element for a non-empty list, and that it returns null when nothing is stored.